Deleting a return disposition row through the DB home never fails when nothing is deleted. This holds even when the row is already gone or its lock id is stale. Concurrent edits can therefore be silently lost. Delete should report an optimistic-locking failure the way update does, whenever the lock id check applies.

Right now the delete binds the lock id, when one applies, and the disposition_Key. It then calls stmt.execute() and ignores the result with an empty if body. execute() returns false for an update count anyway, so the branch never runs. The affected-row count is never read, so a lock id mismatch or a missing row looks like success. I want executeUpdate(), which returns the row count. If that count is not exactly 1 and lockidCheck is set, I throw a YFCException "YFC0010" and attach the delete statement text as ErrorRelatedMoreInfo.

When lockidCheck is false, a zero-row delete should stay quiet. That keeps callers that delete without lock semantics unchanged. The SQLException handling stays as it is. The same edit is needed across the other DBHome classes, so all of them behave the same way.

A test should cover three cases:
- deleting with a stale lock id throws YFC0010,
- deleting a missing row with lockidCheck set throws YFC0010,
- deleting with lockidCheck false and zero rows affected raises nothing.